Several activities hold single-use local variables that add nothing. In DashboardActivity, `this` is copied into a `LifecycleOwner` local just to observe the blog channel. These small cleanups make the code easier to read. Behaviour must not change.

In DashboardActivity's blog setup, `this` is assigned to a local `LifecycleOwner lifecycleOwner` and then passed once to `model.getChannel().observe(...)`. The local has no purpose beyond that one call. The activity already serves as the lifecycle owner, since `this` is already assigned to a `LifecycleOwner` local. I'll pass `this` directly and drop the `androidx.lifecycle.LifecycleOwner` import, which has no other use in the file. The observer body stays the same. It still sets `hasBlog` and wires `viewAllBlogBtn` when the channel has articles.

The same pattern shows up in other places, and I'll fold those in too. A `View view` local is used only to call `setContentView`. A `sharePtext` copy of `shareUrl` is used only for the share intent. In BackProcessTask, I'll rename `copyChat` to `storedCallChat` and drop the extra `final` copy, assuming the anonymous transaction can capture it as effectively final. A compile check should confirm that.

No test should change. The existing behaviour of the blog card and the share intents should still pass.